The suggestion screen still uses unclear helper names such as `m(true)` and `n()` on the action bar, plus a generic window setup from a `window` package. Readers can't tell what it sets up. The screen should state its intent: a white status bar and navigation bar with dark icons, and a toolbar with a working up/back arrow. The other activities should match.

Today `SuggestionActivity.onCreate` calls `WindowUtils.setupWindow` and `setupSystemBars` from the `window` package. It then enables the action bar through `m(true)` and `n()`, which say nothing about what they do. I'm replacing these with the helper in the `display` package, whose `setupStatusBar` and `setupNavigationBar` make the bars white with light-bar (dark icon) flags. The light navigation flag is only applied on SDK 26 and up. On the action bar I'm calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. The `n()` call took no argument, so I'm reading it as show-home enabled, but that mapping is my inference.

The rest of `onCreate` stays as it is. The screen-on flag 128 remains, and the navigation listener is still attached only when `getSupportActionBar()` is non-null. `PostIDActivity` and `AboutUsActivity` get the same treatment for consistency. Whether any callers of the old `window.WindowUtils` remain still needs a look. A test should check that the status bar colour is white with the light flag set, that the navigation bar flag is applied only on API 26+, and that the toolbar's up button runs `SuggestionClickListener`.